The GDPR personalization screen's adapter, which shows and toggles the product analytics, feedback communication and personalized ads switches, still talks to GDPRConfig. The stored consent flags now live behind GdprSettings, and the notify activities are moving to it too. The adapter needs to read and write the same GdprSettings flags so that what the list shows, what the user toggles, and what the rest of the GDPR flow checks all stay consistent. The row behaviour and the ads event reporting should not change.

The adapter binds each PersonalizationData row by its title. In convert it sets the SwitchCompat from getGDPRConfig(item.title). That function maps the three string-resource titles to the isProductSwitch, isFeedbackSwitch and isPersonalizedAdsSwitch flags and returns false for any other title. The write path uses the same title matching to store the new value. For personalized ads it also calls StatisticsAgent.onEvent on every change, in either direction. All of this currently goes through GDPRConfig.getInstance(). Other parts of the GDPR flow, such as the ActivityGDPRNotify1 confirm check and ActivityGDPRNotify2's agreeGDPR, are switching to GdprSettings.getInstance(). If this adapter stays on GDPRConfig, the switches could probably drift from the product switch the notify screens depend on. It also may not compile once the old name is gone.

I'm doing a direct rename of each access rather than adding a wrapper or caching the instance. The adapter reads the singleton on every bind on purpose, so a rebound row reflects the persisted state rather than earlier taps. I want to keep that. The property names stay the same, so the title-to-flag mapping, the false default, and the ads event logic are untouched. The comments in the adapter and in PersonalizationData that name the settings class should also say GdprSettings. I still need to check whether the adapter's imports need adjusting, depending on GdprSettings' package.

A test should toggle each of the three rows and confirm the matching GdprSettings flag changes. It should rebind a row and check that the switch shows the stored value. It should also check that the personalized ads row still reports its event in both directions.